The settings screen, the channel list, the key handling and several background jobs each hold a different view model type: some take a SettingsViewModel, others a MainViewModel, while the refresh job already uses PlayerViewModel. They therefore cannot share one instance or one source of state. I want the settings screen, and its inbox message rows, to work from the same PlayerViewModel the rest of the app uses. Then the language, user data and item actions stay consistent across screens, and there is only one view model to maintain.

SettingsContent keeps a $viewModel field typed as SettingsViewModel. Both of its constructors take that type; they differ only in parameter order, and callers use either one. The composable body reads viewModel.user.filmsLanguage to drive the language state. The index-specific wrappers reuse the same field. When an inbox message row is clicked, the remembered slot builds an ItemActionCallback from the view model, the message, the expanded flag and 1. Because this code is tied to SettingsViewModel, the screen cannot be handed the PlayerViewModel that the refresh job and other parts already work with.

I am retyping the field, both constructors and the local copies to PlayerViewModel, and leaving the three-field assignment logic as it is. I am not adding a bridge or adapter between the old types. That would keep two sources of state alive, and the neighbouring classes (LoadStateSuspend, CollectItemsSuspend, ActionLambda, ChannelListItem, KeyEventHandler2, SettingsAction, FocusAndSearchAction, and the Kotlin list and retry jobs) are all moving to PlayerViewModel too. The click action has to be one that accepts a PlayerViewModel, so I switch the row to UpdateAndSyncAction with the same arguments and the same trailing 1. The composer.h(viewModel) remember key should behave the same with the new type.

Some things still need a look. PlayerViewModel must expose user.filmsLanguage and whatever the other index bodies read. Every call site of both constructors must now pass a PlayerViewModel. A test should check that the screen built with a PlayerViewModel shows the user's films language, that both constructors populate identical fields, and that clicking a message row runs the update action with the current expanded value and message.